The nested-scrolling web view hands all of its nested-scrolling work to a helper typed as `androidx.core.view.t_2`, calling it through methods named `d`, `g`, `h`, `i`, `f`, `c` and `a`. Nobody can tell from the code which call starts, stops, or dispatches a scroll, or what its arguments mean. That makes the scrolling behaviour inside collapsing or coordinating parents hard to check or change. The view should drive nested scrolling through the standard, documented AndroidX nested-scrolling helper. Behaviour should stay the same: touch-type scrolls, the same enabled flag, and the same pre-scroll, scroll and fling dispatch.

Today `NestedWebView` keeps a `childHelper` of type `t_2` and forwards every `NestedScrollingChild` method to it. Its enabled state is read straight from a field `d`. The other methods map to single-letter calls whose meaning I can only infer from their arguments. For example, `c(dx, dy, 0, consumed, offsetInWindow)` is the pre-scroll, and the `0` is probably the touch scroll type. `d(..., offsetInWindow, 0, null)` is the scroll dispatch with a trailing null. The names are unclear, and they tie the view to a helper whose contract I can't read.

The AndroidX `NestedScrollingChildHelper` does the same job with a documented API, so I'm switching the field type and constructor to it and calling it by name. I considered keeping the `t_2` type and only adding comments to each call, but that still leaves the class opaque. Mapping each call needs care with argument order.

`dispatchNestedPreScroll` takes the type last: `(dx, dy, consumed, offsetInWindow, 0)`. For `dispatchNestedScroll` I use the six-argument overload ending in type `0`, because the existing call returns a boolean and passes null for the trailing array. The stop and has-parent calls keep type `0`. `isNestedScrollingEnabled` now goes through the helper's getter instead of a field, and `setNestedScrollingEnabled(true)` in the constructor stays.

Other places that use `t_2` still need a look. So does whether androidx.core is a declared dependency, and the rest of the file (touch handling with `lastY` and `scrollOffset`) should keep compiling against the new helper.

A test should put the view inside a nested-scrolling parent and check several things:
- Enabling and disabling round-trips.
- `startNestedScroll` reports a parent.
- Pre-scroll and scroll dispatches reach the parent with the right deltas and fill `consumed` and `offsetInWindow`.
- Fling is forwarded with its consumed flag.
- `stopNestedScroll` clears the parent.